The network callback interface names its methods onResponse/onError. The error helpers are split between a `host` object that uses handleError and an `accountApi` object that uses showError. Callbacks are inconsistent and confusing to write. The naming should be consistent across all request callbacks, and the helpers should be reached and called the same way in each.

HomeworkDownloadCallback implements ResponseCallback<HwInfoResponse>. It overrides onResponse and onError, and it reaches the error handler through parent.activity.host and passes host to the media downloader. On success it stores the homework in exerciseManager and calls downloadAllMedia. That call has to come after setHomework, because downloadAllMedia works on the manager's current homework. On failure it reports the error and hides the download progress itself, since the download never starts.

The interface is being renamed to onSuccess/onFailure, so every implementor has to follow. The activity field host becomes api, and account callbacks move from showError to handleError. Here I only rename the overrides and swap host for api in both the downloadAllMedia call and handleError. I keep the existing ordering and the progress handling as they are. The ResponseCallback interface, BaseActivity and the other callbacks change alongside this and still need a look. A build check is enough to pin it: with @Override, any callback still using the old names fails to compile.